When a banner's ad view is still held by an AdapterView parent, the attacher skips detaching it and then adds it to the ad root anyway. That fails because the view already has a parent. The view should always be detached from its old parent first, so banners inside list-like containers attach reliably.

Right now the attacher clears adRoot and then detaches banner.adView from its current parent, but only when that parent is not an AdapterView. The exclusion is there because AdapterView throws on removeView. The result is that a view parented by an AdapterView keeps its old parent, and the later attach to adRoot probably fails because a view may have only one parent. The skip avoids one exception and leaves the real problem in place.

I'll keep the null-parent check and branch on the parent type. For an AdapterView parent I'll call removeViewInLayout, which AdapterView permits. Every other parent keeps using removeView. I won't drop the removal for adapters, because that leaves the view under its old parent. The AdapterView's own bookkeeping probably needs a look if its adapter still references the view. A test should pin down that an adView under an AdapterView ends up parented by adRoot without throwing, and that ordinary parents still detach.